ActivityManager only knows about activities launched with intent extras. Any screen opened without extras is invisible to getTopActivity, findActivity and killAll, so the app can report the wrong top activity and leave stray screens alive. Every created activity should be tracked.

Right now the lifecycle callback's onActivityCreated registers an activity with ActivityManager.instance only when activity.intent.extras is non-null. The test in AppStartTest even encodes that: after starting Mvp and NoSwipe with extras and Host without, it expects getTopActivity to still be NoSwipe. That is the bug. The extras check has nothing to do with whether a screen exists, and nothing in the callback suggests the filter is needed. I'm dropping the condition so addActivity runs unconditionally, not adding some other filter or opt-in.

The activityManager test then has to flip. The Host started without extras should be the top activity. Because Host is now in the list, I kill it with killActivity(Host::class.java) before the rest of the test. The later findActivity and removeActivity index checks probably assume only the two extras activities remain. The test should pin down that an extras-less activity is tracked and becomes top. The J5 doc comment also needs to say that tracking covers activities with or without extras.